The report-problem screens can't get the app's trail network. The main map already loads and keeps that network, but nothing outside the map can reach it. Make the same loaded network available to the report-problem feature, without loading it again. Also make sure the feature is registered in the Biała Podlaska app.

The Koin module in ReportProblemModule wires the detail view model and the API reports repository. It has no binding that gives the report-problem feature a trail network. The main map's TrailNetworkProvider already loads the network, from the server or the cache, and holds on to it. Building a second loader here would fetch and store the network twice, and the two copies could drift apart. So I wrap that provider in an AppTrailNetworkProvider and declare it as a single. It resolves TrailNetworkProvider with get(), so it reads whatever the map module already holds.

Its result can carry a null network when neither the server nor the cache had one. Consumers have to handle that case. I still need to confirm that TrailNetworkProvider is bound in a module that is loaded whenever this one is. If it isn't, resolving the new binding fails at runtime. The application also has to register ReportProblemComponent so this module is actually loaded. A test should start Koin with both modules and check that AppTrailNetworkProvider resolves. It should also check that the network it returns is the one the map provider holds, including the null case.